The input method service class has collected dead code. Several locals are built and never read: a list of completion infos, a suggestions list created before a background lookup, a one-element list in the dictionary reset path, and a composing-length value computed at the end of a method. Other spots are needlessly wordy, such as a caps variable set to zero and then overwritten, or a permissions array used only for its first element. This clutter triggers lint warnings and hides what the code really does. The class should be tidied so behaviour stays exactly the same while the noise goes away.

This is a cleanup with no change in behaviour, so the first thing I check at each site is that the local I want to drop has no effect. In the completions handler, the loop over `completions` adds each non-null `CompletionInfo` to an `info` list and its text to `stringList`. Only `stringList` goes on to `setSuggestions`, and `info` is never read afterwards. Near the end of the method that calls `ic.finishComposingText()`, the code computes `int length = mComposing.length()` and then the method returns. In the suggestion lookup path, a `List<String> suggestions` is created before `AsyncTask.execute` and appears to be unused. The captured `word` is what matters there, and the comment says so. In the dictionary reset branch, `suggest` is built from `mComposing` and then ignored, because the adapter gets a fresh empty list. Before I delete that last one I still want to look through the rest of that method body to confirm nothing reads `suggest`.

Some places need a small rewrite rather than a deletion. `int caps = 0;` followed at once by an assignment from `getCursorCapsMode` can become a single declaration. In the show-keyboard path, `boolean enableSuggestions = true` is only passed straight to `setCandidatesViewShown`, so I pass `true` directly. The `permissions` array exists only to feed `permissions[0]` into `checkSelfPermission`, so I use `Manifest.permission.RECORD_AUDIO` directly. In the clipboard branch and in `onEmojiClick`, a temporary that is used only once can be inlined: `ClipData.newPlainText("", "")` and `emoji.getUnicode()`. All of these calls still happen in the same order, so behaviour is unchanged.

There are also two qualified `this` references. `MyInputMethodService.this` is used where `newSpellCheckerSession` is called and where `setSuggestions(stringList)` is called. I have to be careful here. If either call sits inside an anonymous class or a lambda, the meaning of `this` would change. The spell checker call is made straight from a service method, and `this` has to be the listener the class implements, which the `implements` clause suggests. The completions code also looks like a method of the outer class. If that holds, a plain `this` and an unqualified `setSuggestions` resolve to the same target. I will confirm both enclosing scopes before making the edit, because this is the only change where a mistake would compile and still behave differently.

After those removals, `java.util.List` has no remaining uses in the file, so its import goes. `ArrayList` is still used, so that import stays. I considered going further, for example turning `new ArrayList<String>()` into diamond syntax or replacing the indexed loop over `completions` with an enhanced for loop. I am leaving those alone to keep the change limited to unused values and redundant temporaries, which makes it easy to review.

Edge cases come down to side effects. `mComposing.toString()` and `mComposing.length()` have no side effects, so removing `suggest` and `length` does not change state. The caps rewrite keeps the same null guards around `getCurrentInputConnection()` and `attr`. For the permission check, `checkSelfPermission` receives the same string constant it did before.

I don't see a useful unit test for the deletions themselves. The useful checks are a compile with lint showing the unused-variable and unused-import warnings gone, plus a manual pass over the affected paths. That pass should cover completions appearing as suggestions, auto-caps at the start of a sentence, the voice button being hidden when audio permission is missing, clearing the clipboard, and emoji insertion committing text. Each of these should behave exactly as it does today.